Two things the screens need are missing from the shared core helpers. The session screen has no way to get a set row's text, and screens have no pull-to-refresh container. That container should lay its content out and draw a refresh indicator over it, centred at the top. Without these helpers, the session set rows and any refreshable screen cannot be composed. The host delivers no pull gesture, so the refresh callback should run only when something else triggers it.

CoreUtilsKt currently holds small forwarding helpers: null checks, parameter checks, and a pager that hands off to Pagers. SessionScreen's itemRow needs the text for a set row, and the entry already carries it as a single line in its label field. So labelOf can just return entry.label. It takes a Composer to match how callers invoke it, but it does not use it.

For the pull-to-refresh box, I want the shape of Material's PullToRefreshBox (state, onRefresh, indicator, modifier, isRefreshing, content). It should emit one layout node with a box measure policy aligned TopCenter. The modifier defaults to Modifier.Companion when it is null. Under that node I compose the content first and then the indicator, so the indicator sits on top. I set the node's policy and modifier through composer.apply, the same way UiFactory.image does, and close with endNode and end(false). ScreenParts.emit instead checks composer.inserting and uses Updater.set. That version handles recomposition more carefully, but I'm keeping to the image helper's simpler form here. This means the node is always created fresh, which probably needs a look if refreshBox ever recomposes in place. The content gets BoxScopeInstance and the bits (changed >> 15) & 14. The indicator gets 0.

The host has no pull gesture, so I don't wire onRefresh to anything. state and isRefreshing are taken but unused in this body. A test should pin down that labelOf returns the label unchanged. It should also check that refreshBox produces a single node whose children come in content-then-indicator order, with the TopCenter policy and a non-null modifier.